In the currency-code list adapter, the row-selection method's parameter names are misleading. The first argument, called "position", is the old selection, and the second, called "last", is the new one. Anyone reading or calling it can easily pass them backwards. The names and doc comment should make the old-then-new order obvious, and the behaviour should stay exactly the same.

Today setPosittion(int position, int last) sets selectPosition to last and calls notifyItemChanged on both arguments. The doc comment says position is the previously selected row and last is the newly selected one, and the example setPosittion(0, 2) unhighlights row 0 and highlights row 2. So the logic is right, but "last" naturally reads as "the previous one", which is the opposite of what it holds. I want names that match the roles: lastPosition for the old row and position for the new row. The argument order stays as it is, so existing callers keep working without edits. Reordering the parameters instead would silently flip every call site, so I avoid that.

With the new names, selectPosition is assigned from position, the second argument, which is the same value as before. I also notify lastPosition first and then position. That matches the comment's "old row loses, new gains" order, and it does not change the outcome, because both rows are still redrawn. The comment gets rewritten around the new names. The misspelled method name stays, since callers depend on it.

If the same row is passed twice, it is simply redrawn twice, as it already is now. A test should check that after setPosittion(0, 2) the selected position is 2 and both rows 0 and 2 are notified as changed.